The history categories fragment is hard to read. Its parameters and locals carry flat, all-lowercase or meaningless names such as i, l, bundle, viewgroup, view1, daosession and steptracker. One method also keeps a single-use local for the walking-and-running activity type. Anyone maintaining the list adapter, the click handler or the data-change listener has to keep translating these names back into what they mean. The wanted result is the same fragment with clear, conventional camelCase names that say what each value is, so the code can be followed at a glance. Behaviour must not change at all.

The fragment lists two history categories, workouts and all activity, and opens either a graph or a sessions list depending on graphMode. countWorkouts and countWalkingAndRunning fill cached counts from a fresh DaoSession and clear the workout cache afterwards. getView inflates a new simple_list_item_1 row on every call and fills in a label from getSectionLabel. isEnabled turns off the workouts row when there are no workouts. DataChangeListener resets both caches and records the sample version when a workout is added. All of that logic is fine. The trouble is purely in the names: i for positions, l for ids and workout ids, bundle for saved state, viewgroup and view for parent and convertView, view1 for the inflated row, and lowercase run-together locals like daosession, sessionmanager, steptracker, toolbaractivity and graphfragment.

My plan is a rename-only pass. Positions become position and the long in the click handler becomes id. That matches the usual ListView and Adapter names, so readers will recognize the callbacks. Bundles become savedInstanceState. onCreateView gets inflater and container. getView gets convertView and parent, and its inflated row becomes row, which makes the existing comment about convertView not being reused read naturally. In onWorkoutAdded the long becomes workoutId. Locals move to camelCase: daoSession, sessionManager, actionBar, toolbarActivity, graphFragment. I call the HistorySessionsFragment local sessionsFragment and the StepTracker local tracker because the full type names would be long and add nothing. I also drop the fully qualified android.view.View in onCreateView in favour of plain View. The method already returns View, so that import must already resolve to the same type.

The one change beyond renaming is in countWalkingAndRunning. I inline ActivityType.walkingAndRunning into the countSamplesBetween call instead of keeping the activitytype local. It is read once, and the constant name already says what the local did. I could have kept and renamed it, but that adds a line for no gain. I am not touching the method a or its odd name. It is an override, so renaming it would break the link to the superclass, and the only changes there are to its parameters and locals.

Java parameter names are not part of any method signature. Renaming parameters on overrides such as getView, getItemId, isEnabled, onCreate, onActivityCreated and onWorkoutAdded cannot change dispatch. The DataChangeListener constructor keeps its parameter type and simply passes the renamed value to super. One hazard is shadowing. I need to check that none of the new names collides with a field of the fragment or the inner class in a way that changes which value is read. In onWorkoutAdded the body only passes the parameter on to super and otherwise touches workoutCountCache, activityCountCache, lastVersion and store, so workoutId is harmless. The field reads in countWorkouts and countWalkingAndRunning stay the same.

No other file needs to change, since nothing outside can see local or parameter names. Every string literal stays exactly as it is: the titles "Graphs" and "History", the fragment tags "Graphs" and "Totals", and the section labels. The R.id references and the order of the cache-reset steps also stay the same.

There is no new behaviour to test. The useful check is that the existing behaviour still holds: the project compiles, the workouts row is disabled when countWorkouts is zero, and tapping each row still opens GraphFragment or HistorySessionsFragment with the history type from sectionForPosition. If there is a test around sectionForPosition, it should still show that position 0 gives WORKOUTS and any other position gives ACTIVITY.